When ads are on, the slideshow interstitial is loaded but never shown when a slideshow opens. It sits there already loaded, so users never see it. Opening a slideshow should actually display the interstitial once it is ready. With ads off, nothing should change.

Today `AdsTest` checks that, after opening the slideshow, the banner's `loaded` flag and `interstitialAd.isLoaded()` on `ImageSliderFragment` both equal `on`, and that the controller is not finished. That confirms the slider only preloads the `InterstitialAdHelper` and never shows it. I want the slider to show the interstitial as soon as it has loaded. Showing it consumes the ad, so `isLoaded()` should read false in both cases. The banner expectation stays tied to `on`.

In the test run, showing the interstitial probably takes over the screen, so the controller should be finished exactly when `on` is true. Once that happens, the same activity can't be reused for another pass. So I'll run the off case first and the on case last, which means changing the loop order to false, then true. The test then pins down three things: the banner follows the setting, the interstitial is never left sitting loaded, and the controller finishes only when ads are on.